Deleting a calendar event while its detail page is open currently sends the delete to both the detail page and the list behind it. The event should be deleted once: by the open detail page if there is one, otherwise by the month list.

In the case 124 branch of the activity's dialog callback, the holder is the CalendarItemHolder built in onDeleteClicked or onItemClick. The code looks up the CalendarDetailFragment and calls deleteCalendar on it if it is present. It then falls through and also looks up the CalendarViewFragment to delete from the list. With a detail page open, both run, so the delete probably goes out twice. The list's delete also duplicates work, because the list reloads anyway when the detail closes.

The fix is a break right after detail.deleteCalendar, so the list path runs only when no detail page is present. I also rewrite the comment above the case so it describes this either/or behaviour. A test should pin down both paths. Deleting from the detail removes the event from the store, shows "The event was deleted.", reloads with do=calendar_view, and leaves no "view" fragment or list row behind. Deleting from the month view's action popup still removes the row.